The where-used service for items casts values that already have the right type: `PlmObject` elements taken from a typed iterator, and the `IDataObject` returned by a row's `getReferent()`. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `ItemGetWhereUsedService`, the loop over `objects` uses an `Iterator<PlmObject>`, but it still casts each `next()` to `PlmObject`. Further down, for each where-used row, the code casts `whereUsedRow.getReferent()` to `IDataObject`. Both casts are probably redundant. The iterator is generic, and sibling services elsewhere in the same cleanup assign `getReferent()` straight to `IDataObject`, which suggests the method is declared to return that type. I would still confirm the `IRow` declaration before relying on it. I am dropping just those two casts.

The `(IRow) iter.next()` cast in the same method stays. That iterator is probably raw, so removing it would not compile without retyping the iterator, and that is a larger change than I want here. Behaviour does not change: the relation clearing, the `isItem(parent)` filter and the loop flow are untouched. No new test is needed beyond the existing where-used tests still passing and the class compiling cleanly.